When the support upload flow cannot produce an uploader, the code dereferences it anyway and crashes into the generic catch. Setup errors are also not reported as failures. A missing uploader should be handled cleanly, and a real setup error should mark the upload as failed.

Right now the handler calls createUploadParams and then immediately calls uploadParams.uploader.setUploadListener, before the existing null check on uploadParams.uploader. So when createUploadParams returns params without an uploader, this throws a NullPointerException. The outer catch on Throwable swallows it after printing a stack trace. The null check that follows is effectively dead for that case. I'll move the listener setup inside the non-null branch, so the listener is attached only when an uploader exists, right before upload is called.

A missing uploader isn't always a failure, though. uploadParams carries an errorCode. I'll add an else branch that sets socialResponse.mCompleteCode to 1, the same "uploading failed" value used in the inner catch, but only when errorCode differs from ErrorCode.code0. That probably means "no error", and in that case the response is left untouched. Tests should cover three cases: a null uploader with a non-zero error code gives completeCode 1; a null uploader with code0 leaves completeCode unchanged and throws nothing; and a present uploader still gets its listener before upload.